AppManager is hard to read and easy to misuse. The public methods that hide the status bar and all running windows are named as if they set visibility, yet their boolean means "hidden", so passing true hides everything. The doc comments have to warn readers about this. On top of that, Class parameters share the name used for FloatingWindow instances, layout params are single letters, and a raw intent action string is hard-coded. I want names that say what the code does, with no change in behaviour, so callers stop passing the wrong flag.

In this class, setStatusBarVisible(boolean hidden) sets the status bar, logo text and desktop view to INVISIBLE when the argument is true. It then calls setAllAppsVisible(true), which loops over runningApps and hands the same flag to setAppVisibility. When the argument is false, it restores the status bar and takes logo and desktop-icon visibility from preferences. Both doc comments open by explaining that the flag means hidden. That is the clearest sign the names are wrong: a reader of AppDrawer who sees setStatusBarVisible(true) on the branch that opens the drawer would expect the bar to appear, and it does the opposite.

I could flip the meaning to match the name, with true meaning show. But that would mean inverting every call site and the branches inside, and any caller I miss would silently do the reverse of what it does today. Renaming the methods to say "hidden" keeps every boolean where it already is, and the compiler flags each old call. AppDrawer's two calls only need the new name. Other call sites probably exist elsewhere, and the build will list them. The shorter doc comment on setAllAppsHidden can simply say that true hides, because the name now matches.

The same confusion shows up on a smaller scale across the file. Several methods take a Class named app: getAppIcon, getAppIconForClass, isApp, isSingletonApp, openAppWithLayout, and the local in openAppFromBundle. Meanwhile other methods use app for a FloatingWindow instance. I'll call the Class ones appClass. I'll rename the layout params p to params in the window-centring code and in the bundle serialisation. In the dialog overlay code I'll name them overlayParams. There they are either a fresh MATCH_PARENT pair or, when a parent window exists, the parent's own LayoutParams object, so I'll reword the comment about that aliasing to use the new name. The close animation loads R.anim.removeview, so popUpAnim becomes closeAnim, and the listener's arg0 parameters become animation.

A few mechanical cleanups fit the same pass. The dial check compares appPath with "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, and equalsIgnoreCase stays, so behaviour is unchanged; I need to confirm Intent is imported here. In the shortcut cases the LayerDrawable temporaries can be returned directly. getDialog casts dialogs.get(parent) to DialogBase. Dropping the cast is only valid if the map's value type is declared as DialogBase, so I'll check that declaration before removing it.

Edge cases are few, since nothing here should change behaviour. The overlay branch with a null parent still builds new MATCH_PARENT params, and the parent branch still reuses the parent's instance. The same object is still passed to both setLayoutParams and addView. The centring margins are still computed the same way. openAppFromBundle still logs and forwards the same fields. The reflective read of appSingleton only changes the receiver's name.

Tests should pin down that behaviour survives the renames. setStatusBarHidden(true) should leave the status bar, logo and desktop view INVISIBLE and hide every running window. Calling it with false should make the status bar VISIBLE again and show the windows. The icon for an intent entry whose path is the dial action, in any letter case, should still be the phone icon, and other actions should get the blank icon. A window serialised to its string bundle and reopened from it should come back with the same margins, size and maximized state. getAppIconForClass on a listed app class should return the same drawable as before.